The monitoring option panel cannot start the apply or reset handling of its embedded monitoring switch panel, because those handlers are private to the switch panel. The option panel should be able to trigger apply and reset the same way the switch panel's own buttons do, so callers working at the option-panel level get identical behaviour.

Today RJHihMonitoringSwitchPanel keeps applyButton_actionPerformed and resetButton_actionPerformed private, so only its own buttons can run them. Apply writes the chosen switch and interval into the supplier's option before showing the dialog, and calls supplier.cancel() on Cancel. Reset does nothing unless isChange() reports a modification. RJHihMonitoringOptionPanel holds a switchPanel and has to reach these handlers. I widen them to package-private rather than public, which works because both classes probably sit in the same package. That keeps them out of the wider API. Then I add thin methods on the option panel that pass the event straight through. Copying the logic into the option panel would split the Cancel and isChange handling into two places, so forwarding is better.

A test should call the option panel's methods and check two things. Cancel on apply still reaches supplier.cancel(). Reset with no changes leaves everything as it was.